The generated DI component code builds its multibound sets and maps with hand-rolled helpers from app.collect and related packages. These depend on fragile details like element counts that must match and init-order tricks. The collections should come from a standard immutable library so the generated code is simpler and harder to get wrong.

In SingletonComponentImpl, getDisableFragmentGetContextFix reads SetFactory.MAX_TABLE_SIZE into an unused local only to force SetFactory to initialize first. It then returns FragmentGetContextFlags.EMPTY. No flag is contributed, so the result is always empty. The init-order read and the shared constant exist only to prop up the custom collection helpers. The same helpers show up elsewhere. The ViewModel keys go through SetFactory.construct with a literal count of 4 that has to match the arguments. The Hilt ViewModel map is assembled by a large hand-written open-addressed hash table. Returning Guava's ImmutableSet.of() removes the ordering dependency and the bespoke empty constant in one step.

Elsewhere, the same switch applies: ImmutableSet.of for the view-model keys and ImmutableMap for the view-model map. The app.collect imports go away in each file. Whether FragmentGetContextFlags and SetFactory still have other callers needs a look before they can be deleted. Guava must also be on the classpath. A test should check that getDisableFragmentGetContextFix returns an empty set. It should also check that the key set and the map hold exactly the four ViewModel entries.